Debug logging across the rider app goes through a `debug2` method on our logger: in the API manager, the request base class, the repositories and several views. We want these calls on the logger's ordinary `debug` level so there is one way to write debug output. That also makes it possible to retire the extra variant without changing what each message says.

Right now the API manager logs its construction, `getNewInstance()`, Retrofit setup, ObjectMapper setup and HTTP client creation through `LOGGER.debug2(...)`. The same pattern runs through `ApiRequest`, `CredentialsRepository`, `SeasonalConfigRepository`, `TippingView`, `WheelDayPicker`, `HistoryDetailsActivity` and probably more places. I don't want to fold `debug2` into `debug` inside the logger by aliasing, or keep both around. Either way the codebase still has two spellings for the same intent, and readers keep wondering whether `debug2` means something different. So I'll rename each call site to `debug`. Every argument stays exactly as it is: the string concatenations and the `String.format` in `saveCredentials` keep the same message text. This is a mechanical rename with no change to behaviour in the code around it.

What I still need to check is whether `debug` routes to the same sink and level that `debug2` did. If `debug2` had its own filtering or tag, these messages could start appearing or stop appearing in builds where they didn't before. I'll look at the logger class before removing `debug2`, then grep for any remaining callers so the build stays clean. There's little here for a test to cover. What matters is that the project compiles with no remaining `debug2` references and that the messages still show up at debug level in a debug build.